The static settings holders on FormatUtils have vague names: firstStore, secondStore, sharedStore and enabled. They say nothing about what they hold. Readers of the activities and tests keep having to look up which one is the ads config, the cache timeouts, the app config or the back-press flag. Give them names that say what they mean.

Right now MainApp loads three objects from preferenceStore into FormatUtils. "ADMOB_ADS" goes into firstStore as an AdsConfig, "CACHE_TIMEOUT" into secondStore as a CacheTimeout, and "APP_CONFIG" into sharedStore as an AppConfig. Each falls back to a default instance when missing. A boolean called enabled marks a back press as already handled. ChatEngineActivity reads secondStore.CommentRefreshTime to throttle refreshes per chat. The tests set secondStore.CommentRefreshTime, secondStore.GridDataRefreshTime and sharedStore.PreviousDataDate directly. The names say nothing about the contents, so I'm renaming the fields to adsConfig, cacheTimeout, appConfig and backPressHandled, matching their types and purpose.

Because these are public static fields, every reader and writer has to switch to the new names together. That means MainApp's load and initAds, ChatEngineActivity, DataGridActivityTest, this chat test, and probably other activities that still need a check. The comment in MainApp about the null fallbacks should name the new field. Behaviour stays the same. The existing tests just need to compile and pass with the same assertions. In ChatEngineActivity I'm also dropping the unused throwaway HashSet and HashMap constructions and some redundant casts, since I'm touching that file anyway.